Re-saving an extended app description fails quietly when the table still holds a row with the same code but its JSON file is gone, so the lookup reports no row. The stale row blocks the new insert, and the description never gets stored again. Saving should simply overwrite that row.

Today `insert` in AppDescriptionExtendedDbHelper calls `db.insert`, which returns -1 and does not throw when a constraint fails, so the result is ignored and nothing is written. The code column is probably unique or the primary key. A row can exist while its backing JSON file is missing. The read path then treats it as absent, the caller picks insert over update, and that insert hits the leftover row. I'll switch to `insertWithOnConflict` with `CONFLICT_REPLACE`, which deletes the conflicting row and writes the new values in one statement. I'll also add a short doc comment explaining why.

Routing to `update` instead would rely on the caller knowing the row exists, and here it does not. Before relying on this, I still need to check that the code column really carries a unique or primary-key constraint, because without one REPLACE changes nothing. Callers of `insert` need a look too, and the JSON file probably has to be rewritten alongside the row. A test should create a row, delete its JSON file, call `insert` with the same code, and then confirm that exactly one row exists and it holds the new data.